The pull-to-refresh listener on the equipment giving screen is written against opaque SmartRefresh names (d_2, k_2, methods a and b). That makes it hard to tell which callback is refresh and which is load-more. It should use the library's readable listener API, with behaviour unchanged.

GivingRefreshListener implements d_2 and overrides a(k_2) and b(k_2). From the comments, a is pull-to-refresh and calls activity.loadRecords(). b is load-more and calls presenter.loadPage("", "", 10, pageIndex). The names themselves say nothing. I am moving this listener to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The same migration is going into the sibling listeners and into EquipGivingActivity, which registers the listener through setOnRefreshLoadMoreListener and finishes with finishRefresh and finishLoadMore. I'm doing the rename in place instead of adding an adapter, because the interface mapping is one-to-one.

The method bodies stay exactly as they are. In particular, onLoadMore still reads pageIndex without advancing it, so whatever advances pageIndex elsewhere still needs a look. A test should check that onRefresh calls loadRecords and that onLoadMore calls loadPage with page size 10 and the current pageIndex. It should also confirm that the activity registers this listener and that both finish calls go through.